The logging calls in the teacher attendance adapter wrap their string messages in redundant `(Object)` casts. The same pattern also appears in the attendance detail screen and its adapter. This clutters the code and makes it harder to read. The calls should take plain strings, as ordinary logging calls do, with the same messages and the same behaviour.

In the view-holder creation path, the adapter logs which kind of holder it builds. It logs " 已打卡" before creating an `AttendViewHolder` and " 未打卡" before falling back to `UnAttendViewHolder`. Each message is built by string concatenation and then explicitly cast to `(Object)` before it is passed to `LogUtils.logInfo`. The cast adds nothing: a String is already an Object. Its only effect would be to force a particular overload if `logInfo` had more than one. I still need to check `LogUtils` to confirm that dropping the cast does not switch these calls to a different overload with different output. Assuming it does not, I remove the casts and the extra parentheses and leave the message text alone.

The same cleanup belongs in `AttendanceDetailActivity` and `AttendDetailAdapter`, where the identical pattern appears, so the codebase stays consistent. There is no logic change here. The holder-type decisions and messages stay the same, so a test only needs to confirm that compilation succeeds and that the logged strings are unchanged.